The price filter's validation feedback does not behave properly. When the start or end price field is empty, or when the end price is not greater than the start price, the user should see a clear error message on the relevant field ("Please enter a valid value" or "End value should be more than the start value"). Once the input is valid, that error should go away from the field it belongs to. Today the error calls go through unclear method names, and the clearing calls don't target the field's layout at all, so stale errors can linger and confuse users applying a price range.

In the price view holder, a click handler checks the two price inputs in order. If the start text is empty, it shows an error on til_start_price. Otherwise it fetches that layout into priceLayout and then calls com.bradevex.mobile.R(false), a static-looking call that takes no reference to the layout at all. The same pattern repeats for til_end_price, and again in the branch where the start and end values differ and the end is not below the start, just before the callback fires. The error messages themselves go through a method called Q on TextInputLayout, whose meaning is unclear from its name.

The clearing call is the real bug. The layout is looked up and null-checked but never used, so whatever R(false) does, it is not tied to the field being validated. An error shown on a previous tap therefore probably stays visible after the user corrects the value. The intent is plain from the surrounding code: set an error when invalid, and turn the error off on that same layout when valid. TextInputLayout offers setError for the first and setErrorEnabled(false) for the second, so I call both on the layout I already have. I prefer setErrorEnabled(false) over setError(null) because it also collapses the space reserved for the error line, and it matches the boolean argument the current call passes. Replacing Q with setError keeps the message strings as they are but makes the calls readable.

Edge cases: the end layout is cleared once after the emptiness check and again on the success path. The clear is harmless when no error is showing. When start equals end, or end is below start, the end layout gets the "End value should be more than the start value" message, and its earlier clear is undone. When the start field is empty, the code never reaches the end field's checks, so any old error on the end field stays. I am leaving that ordering as it is. The static R helper may be used elsewhere and still needs a look.

A test should enter an empty start price, then a valid one, and assert that til_start_price no longer shows an error. It should do the same for the end field, and check that an end value equal to or below the start value shows the exact message and does not invoke onFilterChildItemSelected.